Activities and fragments across the app return custom result codes as bare numbers such as 108, 110 and 114. The numbers mean nothing when read, and a caller could easily check for the wrong value. Each code should have one shared, named definition, so that senders and receivers cannot drift apart.

The filter screen, CentreSearchFilterActivity, ends by calling setResult(108, resultIntent) and then finishWithTransition. A comment there warns callers to look for that code, not RESULT_OK. Other screens do the same with their own literals: 110 for leaving a PFL organization, 109 when a questionnaire submit fails, 115 for cancelled reservations, 102 for a booked appointment, 112 for an updated team pledge and 114 for an unlink from a champion login. Nothing ties each literal to the onActivityResult check that reads it, so a typo or a reused number would fail silently.

I'll give each code a descriptive name in GlobalConstants and have every sender use it. The filter result becomes RESULT_SELECTED_FILTER, and comments that cite raw numbers should cite the names instead. The numeric values must stay exactly as they are so existing callers still match. Those callers probably compare against the same literals, so they need a look and should move to the constants too. A test should pin each constant to its old value and check that the filter screen returns RESULT_SELECTED_FILTER with its intent.